The news search screen stores its search history in a separate entity type of its own. That type duplicates the history bean the approval (EIAP) search already uses: the same keyword and search-time fields, kept in the same local database. Keeping two copies of the same model means two tables to maintain and two classes to keep in step. The news module is being trimmed down to shared components. The news search should read, save and clear its history through the existing EIAP history bean, so the separate news-only bean is no longer needed. Visible behaviour should stay as it is.

FTNewsSearchActivity uses FTNewsSearchHistoryBean at every point that touches history. In onResume it builds historyList, wraps it in HistoryAdapter and queries the "TouchCV3.CHDB" database through SysUtil.getDb. The query orders by "searchTime" descending and limits to 10 rows, and the delete button shows only when something comes back. The clear handler calls deleteAll on the bean class. searchFTNews deletes every row whose "keyWord" equals the new keyword, then saves a fresh bean with setKeyWord and setSearchTime(new Date()). The adapter's field and constructor are typed to the same bean.

The news bean carries nothing the EIAP one lacks. The activity only needs a keyWord column, a searchTime column and the two setters. EIAPSearchHistoryBean, in com.syvovio.camp.product.approval.main.eiap, is already used with the same DbUtils helper, and the activity already imports MyListView from the approval package. Pointing the activity at that bean removes one model class without adding any new one. The queries keep the same column names, ordering, limit, duplicate removal and clear logic. This is the same tidy-up that has the news detail page's web view, FTNewsWebView, add nothing to the common ContentWebView.

Keeping the news bean and making it a thin subclass of the EIAP bean would not help. xUtils maps tables by class, so a subclass would still get its own table and the duplication would stay. The simplest honest fix is to use the shared type directly and swap every reference: the list field, the ArrayList in onResume, the Selector and findAll result, deleteAll, delete with WhereBuilder, the new-instance line, and both adapter signatures. The list and adapter must agree on one type or the code will not compile.

There are consequences I need to keep in mind. Both screens now read and write one table in "TouchCV3.CHDB". That means the news screen will also list keywords entered in the EIAP search, and its clear button, through deleteAll, will wipe those too. The reverse holds as well. I probably want to confirm with whoever owns the EIAP search that a shared history is acceptable before relying on it. Also, rows already saved under the old news table will no longer be read, so existing users lose their news search history on upgrade. The old table simply stays in the database unused. The ten-row limit still leaves older rows in place until a clear.

Other work goes with this. Once nothing references FTNewsSearchHistoryBean, the class can be deleted, but I still need to search the project for other users first. I should also check that the EIAP bean's column names really are "keyWord" and "searchTime", and that its getter names match whatever HistoryAdapter's getView calls.

A test should save a few keywords through searchFTNews and check the new behaviour. onResume should list them newest first, capped at ten. Re-searching an existing keyword should leave one entry for it, at the top. Clear should empty the list and hide ft_search_key_clear. A further case should save a keyword from the EIAP path and state plainly whether it appears here, so the shared-table behaviour is pinned rather than accidental.